The interview screen no longer lines up with the schedule fragment and adapter it now builds on. It still uses the older adapter and view references and the old name-filter call, so it breaks instead of showing interviews. It should again list interviews and let people narrow them by typing a name, just as before.

Today InterviewFragment extends VenueScheduleFragment2 but still refers to scheduleAdapter and scheduleView. It builds OmaInterviewAdapter from venueCode and disciplineCode and filters through filterByName. OmaInterviewAdapter's constructor now takes a ScheduleFragment2, a RecyclerView and two booleans, showHeader and directInScheduleInit. So the fragment should hand it recyclerView, byEvent and downloading. These are probably the fields the newer base class exposes, and I need to check that they mean the same thing as those two flags. I'd rather match the base class's names than add bridging fields back into the fragment, because the search listeners and createAdapter should both use the one adapter field the base manages.

The comment on createAdapter still applies. The listeners cast adapter to OmaInterviewAdapter, so createAdapter must keep returning one. The short-text rule stays the same: text of length one or less clears the filter by passing an empty string, and anything longer filters by the typed text. Submitting the query still goes through getFilter().filter. I still need to check that applyTextFilter restores from allItems the way the old name filter did, so that clearing the text brings every row back. A test should cover three things: one character shows every interview, two characters narrow the list, and clearing the text restores it.